Images sometimes never arrive. Saving an image from a URL, adding an image to favorites in the viewer, and showing the picture in a push notification can all silently do nothing. No file gets saved, the favorites progress dialog is never dismissed, and no notification is posted. Each of these image loads should always end in either its success or its failure handling, so users get a result every time.

Right now ImageSaver's download method passes an anonymous Target straight into Picasso's into(). ViewerFragment's favorites path does the same, and so does NotificationsService with its IllustrationCallback. Nothing else keeps a reference to those objects. Picasso holds a Target only weakly, so the garbage collector can reclaim it while the load is still in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed runs: the listener is never told, the dialog stays up, and the notification is dropped. The comment in NotificationsService already names this risk, but the code there does nothing about it.

I could store each Target in a field, but that only works for one load at a time and would need repeating in every class. Instead I'll give ImageSaver a static Set with a hold method that adds a Target and returns it, so it wraps inline inside into(), and a release method that removes it. Each callback calls release(this) as its first statement, so the Target is released even if later work throws. HashSet relies on identity equality here, which is fine for anonymous classes. IllustrationCallback probably also has to call release in both of its callbacks, and that still needs checking; without it the set keeps growing. A test should collect garbage mid-load and still see a callback, then confirm the set is empty afterward.